When ApiClient is asked for a service with a base URL that differs from the first one it was ever given, it quietly keeps using the first URL. Requests then go to the wrong server. Each call should reach the base URL it asks for, and the existing HTTP client and converter setup should be kept rather than rebuilt from scratch.

Right now getRetrofit builds the Retrofit instance lazily on its first call, using the baseUrl passed in, and caches it in the retrofit field. Every later call returns that cached instance and ignores its own baseUrl argument. The doc comment even states this. A caller that targets a second host ends up talking to the first one. I don't want to replace the cached field with a per-URL rebuild, because that would re-create the converter and call adapter factories. Instead, when the cached instance's baseUrl() string differs from the requested one, I return retrofit.newBuilder().baseUrl(baseUrl).build(). That copy shares the configured client and factories, and the cached default stays untouched.

One edge case is the comparison. It is a plain string match against the HttpUrl form, so a value like "http://x/api" compared with its normalized "http://x/api/" probably counts as different. For that value it costs an IllegalArgumentException rather than a wrong URL, since Retrofit requires a base URL ending in "/". A test should check that the first URL still returns the cached instance and that a second URL produces requests to that host. The doc comment needs rewording to describe the new behaviour.